The Moshi adapter for RoundVehicleDto calls Moshi and its reader and writer through short, opaque method names such as Options.a, moshi.c, reader.o1, reader.F, Util.l and writer.C. Nobody can tell what it does without guessing, and it will not work against the normal Moshi API that the other model adapters use. It should use Moshi's standard, readable API. It must keep the same behaviour: "name" is required, unknown keys are skipped, and a null or missing name gives Moshi's usual errors.

Right now RoundVehicleDtoJsonAdapter builds its options with JsonReader.Options.a("name") and gets its String adapter through moshi.c. In fromJson it uses reader.o1, F, K, R and J0, and it throws through Util.l and Util.f. In toJson it uses writer.n, C and r. The structure is the usual Moshi adapter: one option, skip unknown names and values, and fail on an explicit null or an absent key. Only the method names are unreadable. I map each one to the standard Moshi call that its position implies: of, adapter, beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and name on the writer. I check each mapping against the sibling adapters, such as ScanCrateRequestDtoJsonAdapter and the new RoundBaseDto, RoundDimensionsDto and RoleDto adapters, which use the same standard names.

I am renaming only. I am not reformatting or rewriting the logic, so the control flow, the doc comment, the null check in toJson and the toString with buildString(37) all stay as they are. The exception arguments ("name", "name", reader) do not change either.

A round-trip test should pin this down. Reading {"name":"x"} gives a RoundVehicleDto named "x". An extra unknown key is skipped. {"name":null} throws the unexpected-null JsonDataException, and {} throws the missing-property one. Writing back gives an object with a single "name" key. Other adapters that still use the short names probably need the same treatment; that still needs a look.